The generated binding implementations, starting with the onboarding header binding, import binding base classes from an `unnamed` package. Each file also names the included-layouts holder differently (`i`, `IncludedLayouts`, `LayoutIncludes`, `Includes`). These do not match the AndroidX data binding library the bindings are meant to build against. The bindings should compile against the real AndroidX data binding types and keep their current behaviour.

Right now OnboardingHeaderBindingImpl declares its static sIncludes as BindingBase.i. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with 3 slots, sIncludes and sViewsWithIds. sViewsWithIds puts R.id.tv_tagline at slot 2, and the private constructor casts bindings[1] to ImageView and bindings[0] to RelativeLayout. The problem is in the types, not the logic. `unnamed.BindingBase` and `unnamed.BindingComponent` are not what the AndroidX data binding runtime provides. The nested type names also vary from file to file. I'll point everything at androidx.databinding: DataBindingComponent for the component parameter, ViewDataBinding for the mapBindings call, and ViewDataBinding.IncludedLayouts for sIncludes. I won't keep a local alias layer, because that would preserve the inconsistency instead of removing it.

I'll leave the slot count of 3, the sViewsWithIds entries and the casts untouched, so the mapping stays the same. The same rename has to happen in every other *BindingImpl that imports from `unnamed`, including ItemCloseButton, DCMetadataList, ItemBibleText, ItemComment, FunTip and ItemBMIUserDataCharts. I still need to check that the parent binding classes' super constructors accept a DataBindingComponent. A build should confirm that no `unnamed` import is left. An inflation test for the onboarding header should check that the ImageView, the root RelativeLayout and the tagline view each land in their expected fields.